The data binding implementations compare `variableId` against hardcoded integers (such as 9 for `downPaymentCar`) and pass those integers to `notifyPropertyChanged`. When the binding variable ids are renumbered, these checks silently stop matching. They should follow the ids the project actually defines.

Right now `setVariable` in `ActCarDownPaymentBindingImpl` checks `9 == variableId` before calling `setDownPaymentCar`, and `setDownPaymentCar` calls `notifyPropertyChanged(9)`. The 9 only works while the variable-id table happens to give `downPaymentCar` that number. If a variable is added or renamed, the numbers probably shift. Then `setVariable` returns false for the real id, and listeners hear about the wrong property. The same hardcoded-literal pattern appears in the sibling bindings (carList 4, alert 11, priceItem 17, and others). I'll fix them all together instead of only updating the numbers, which would just break again later.

The fix is to import `com.fennovel.carthings.BR` and use `BR.downPaymentCar` in both places, with the comment updated to match. Each file's names must match what BR really declares. `BR.MyGroupBuyitem` has unusual casing, so I need to check it against BR. A test should confirm that `setVariable(BR.downPaymentCar, vm)` returns true and sets the model, that other ids return false, and that property-change callbacks receive `BR.downPaymentCar`.